The order test fixtures give each new member a default address whose ID is the letter "A" plus the member's uid, and the order-submit fixture passes that same made-up string as the address. Other addresses in the fake backend are keyed by numbers, so these fixture addresses don't look like real ones. Fixture addresses should be keyed like the rest of the table. Order-screen tests also need a simple way to load an order the way its detail screen does.

Right now the member fixture puts a row into the "addresses" table with ID "A" + uid. The submit helper builds the ORDER_SUBMIT URL with the same "A" + uid as addressID. The "members" row is keyed through backend().nextId("members", "uid"), and claims in the new tests use nextId the same way. So the letter-prefixed address ID is the odd one out. Screens or backend handlers that expect a numeric address ID would probably fail on it, and the new order-screen tests exercise those paths.

I'll allocate the address ID with backend().nextId("addresses", "ID") and store it as a string, matching the other string fields in that row. The submit helper then can't rebuild the ID from the uid. Instead it looks up the member's address with backend().find("addresses", "memberID", uid) and reads its ID. I could keep a field or return the ID from the member setup, but newMemberLoggedIn already returns the uid and callers use it. A lookup keeps the fixture stateless. One edge case: find matches memberID, which is stored as String.valueOf(uid), while I'd pass the int uid. I should confirm find compares in a way that matches both forms. Each member gets exactly one address here, so the lookup has a single answer.

I'm also adding an items(orderId) helper that GETs ORDER_ITEMS for an order and parses the JSON. That lets tests check an order the way its detail screen loads it, not only through the raw table lookup in order(). Tests should confirm that a submitted order comes back with the member's address and items.